Sending a chat message in a live room and then closing the room before the send finishes can leave the chat fragment reacting after it is gone. The reply from the IM can reach a detached fragment and call requireActivity(), which crashes. Leaving a room mid-send should end quietly, with no crash and no work on a closed screen.

LiveRoomChatFragment's send callback calls requireActivity().runOnUiThread(...) in onError, and appendMessage calls requireActivity() without first checking that the fragment is still attached. The IM callbacks for send, join and group dismissal can arrive after the user has left the room. In a detached fragment requireActivity() throws. joinGroup's onSuccess can also register msgListener after the view is gone, which leaves a listener that outlives the view. So each callback first checks whether the fragment is still there and returns if not, using !isAdded or, for the join's success, view == null. I prefer this to cancelling the SDK calls, which the SDK probably doesn't support.

The test has to go through the real lifecycle, so openRoom gets a sibling, openRoomController, that returns the ActivityController. openRoom keeps its behaviour by calling it and taking get(). In the test I send "你好" through the input dialog and then pause, stop and destroy the room. Next I wait until another member has heard the message, so the send callback has really fired, and idle the main looper. The test passes if none of this throws.